The attribute registration handlers in the mod's entity classes name their attribute builder "ammma". That name is unclear and makes the registration code harder to read and maintain. Readers should see at a glance that the variable is the builder being chained. The Iceologer and the other entities should use the same, clearer naming, with no change in behaviour.

In IceologerEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls for four attributes with the values 0.3, 24, 0 and 3, reassigning the result each time. It then passes func_233813_a_() to event.put for entity. The only problem is the local name "ammma", which says nothing about what the variable holds. The same pattern repeats in the other entity classes, such as Glowingsquid, Moobloomchild and Warden. Renaming it to "builder" there too keeps the handlers consistent.

I'll keep the rename strictly local. The attribute keys, their values and their order, and the final event.put call stay exactly as they are. I won't collapse the reassignments into one fluent chain, even though the reassignment pattern suggests it. That would be a structural change, and it's unnecessary for this cleanup. Because the variable is method-local, nothing outside the handler can depend on it. No test should see any difference: the registered attribute map for each entity type should hold the same values as before.